The app-label helper code is full of bare numbers that stand for Android and Java constants: Unicode general categories and directionality values, ApplicationInfo flag masks, the permission-granted result, and SDK levels such as 28 and 30. A reader has to look each one up to know whether a check means "non-spacing mark" or "API 30". I want these checks to read in terms of the named platform constants so the code explains itself and is easier to review. Behavior must not change: the same apps, labels and characters should be classified exactly as they are today.

Today the label-analysis code compares Character.getType results against 0, 6, 7, 8, 13, 14, 15, 16, 18 and 19, compares Character.getDirectionality against 0, 1 and 2, masks ApplicationInfo.flags with 0x81 and 1, checks checkSelfPermission against 0, and gates on Build.VERSION.SDK_INT with 28 and 30. It works, but the left-to-right scan, the combining-mark run limit and the two grapheme-cluster loops all repeat "6, 7, 8" with nothing to say that these are the three mark categories. The 0x81 mask is worse, since it silently combines two flags.

My plan is a pure naming pass. Each literal maps one-to-one onto a platform constant with that exact value: FORMAT is 16, NON_SPACING_MARK 6, ENCLOSING_MARK 7, COMBINING_SPACING_MARK 8, UNASSIGNED 0, LINE_SEPARATOR 13, PARAGRAPH_SEPARATOR 14, CONTROL 15, PRIVATE_USE 18, SURROGATE 19; DIRECTIONALITY_LEFT_TO_RIGHT 0, RIGHT_TO_LEFT 1, RIGHT_TO_LEFT_ARABIC 2; FLAG_SYSTEM is 1 and FLAG_UPDATED_SYSTEM_APP is 0x80, so their OR is 0x81; PERMISSION_GRANTED is 0; VERSION_CODES.P is 28 and R is 30. Because these are compile-time constants they get inlined, so the compiled comparisons stay the same. I spell the 0x81 mask as the OR of the two flags rather than some new helper, since the comment right below already says "system and updated system apps" and the expression now matches it.

I am deliberately leaving the individual code points alone: 173, 847, 1564, 6068, 6069, the ranges starting at 6155, 8203, 8234, 8288, 65024, 65520, 113824, 119155 and 917504, plus the filler characters 4447, 4448, 10240, 12644, 65440 and 119129 in the separator test. Character has no named constants for these specific code points. Inventing my own names would add surface without much gain and would risk an off-by-one slip in the half-open ranges. The string keys such as "android.permission.QUERY_ALL_PACKAGES" and "com.android.vending" stay literal too; this pass is only about the numeric ones.

Edge cases are mainly about getting the mapping exactly right. It is easy to swap ENCLOSING_MARK and COMBINING_SPACING_MARK, or to mix up CONTROL and FORMAT, and either mistake would quietly change which labels count as visible. So I will check each replacement against its value instead of relying on memory. Operator precedence in the long boolean chains must not change. The "type != … || clusters.isEmpty()" conditions keep their grouping because I am only swapping operands, not restructuring the expression.

As for what else changes: ApplicationInfo and PackageManager are already used as types in this file and Build is already referenced, so the new references should need no new imports, though I will confirm the import block compiles. The same cleanup is going through other files in the project at the same time, for example SDK checks elsewhere moving to VERSION_CODES, so this file should follow the same style for consistency.

For tests, the point to pin down is that nothing moved. On the JVM I can assert isInvisible and isVisibleChar over representative code points: a format character, the soft hyphen, a zero-width space, a non-spacing mark, an enclosing mark, newline and plain letters. I can also run the label-splitting and mark-run logic on strings with several stacked combining marks to confirm the "at most two" limit still fires. The SDK-gated and flag-based branches would need a Robolectric-style setup to cover both sides of the version check and a system versus updated-system ApplicationInfo.